The tests for the 我的 (Mine) screen only tap each row and check which screen it opens. They never look at what the user sees. A row could be blank, mislabeled, swapped with another row, or collapsed to zero height, and the tests would still pass as long as the click handler is wired. The page title is not checked either. The tests should also confirm that the page is titled 我的 and that every row, including the version-check and closed-feature rows, shows its expected Chinese label and is actually visible. That way a regression in layout or text gets caught, not only a regression in navigation.

Today `assertRows` takes rows of {id, screen}. For each one it calls `performClick` on the view, reads the started Intent through `App.started`, and compares the component class name, using the resource entry name as the failure message. `performClick` works on a view whatever its text or size, so these tests only prove wiring. The style 30 and style 31 cases both go through this helper. The style 31 test for the version row and the closed-features row checks only the toast text and that nothing is started.

The gap is that nothing reads the screen. I want each row to carry a third element, the label it should show. `assertRows` should first assert that `tv_title` reads 我的. Then, before clicking each row, it should assert that the row's label matches. To do that I'll use a shared `App.label` helper that returns the text of the view if it is a TextView, otherwise the text of its first TextView child. It also fails if the view has zero height, which makes invisibility a test failure. The lottery home tile test and the feedback screen test can use the same helper, so the check lives in one place and doesn't get reimplemented per test. I'll move the computation of `at` above the click so the label assertion gets the same descriptive message.

On the edge cases: rows are LinearLayouts whose first TextView is probably the label and not an icon. That is an inference, and if a row put a TextView badge first, the helper would read the wrong text, so the expected strings need to be checked against the layouts. Reusing the same id across styles is fine, because each style inflates its own fragment. In style 30, ll_item_2 and ll_item_5 both open AboutActivity and both should read 关于. In style 31, ll_item_2 is 玩法介绍, which shows the ids are reused with different meanings, so the expected labels must be written per style and not shared. The zero-height check depends on Robolectric having laid out the activity. If a row's height is zero only because layout never ran, that needs a look at how `App.openRow` drives the lifecycle.

The tests should pin down several things. The title must be 我的 in both styles. Every navigating row must carry its exact text: 关于, 设置, 意见反馈, 玩法介绍, 资讯. In the toast-only test, ll_item_0 must read 检查更新 and ll_item_1 must read 更多功能 before they are clicked. The existing toast and no-Intent assertions stay as they are.